"pasado mañana" (Spanish for "the day after tomorrow") does not parse as two days from today. The time-of-day stripping treats the trailing "mañana" as "morning" and cuts it off, so the Spanish phrase gives the wrong day. It should give today plus two days, like "après-demain" already does.

Before the date parsers run, DateParser.parse builds noTime from the stripped text. It removes a trailing time, and it also removes a trailing time-of-day word such as morning, soir, mañana or noche when whitespace comes before it. That last step cannot tell "mañana" meaning morning apart from the "mañana" in "pasado mañana". So "pasado mañana" becomes just "pasado", and the relative-day logic never sees the full phrase. Bare "mañana" has no leading whitespace after trimming, so it survives and still means tomorrow.

The smallest fix is a negative lookbehind for "pasado" in front of the whitespace. The regex then leaves the phrase whole and every other time-of-day suffix keeps working. A separate special case before the replace would also work, but the lookbehind keeps everything in one place. One edge case: "pasado mañana" is not treated as a morning, which is fine. A test should check that "pasado mañana" gives today plus two days, and that "mañana", "demain" and "tomorrow" still give tomorrow.